The report wizard's thresholds step has a template card, but it does nothing. Apply, Clear and Change are inert and no template name is ever shown, so a user who wants standard sanitary limits, such as "cool" (+8…+15 °C), has to type each channel's Min and Max by hand. Picking a threshold template from that card should fill every channel's limits from the template's bounds, in the report's units, and show the template's name. Clear should empty the limits again. The generated report should then count violations against those limits, exactly as if they had been typed.

Right now the REVIEW step calls ViolationThresholdsSection with a fixed set of dead arguments: null for the template id and name, false for both booleans, and three empty lambdas. The comment beside it says plainly that no template is applied. Typing into a channel's fields works through the per-index callback, which grows draft.channelFilters to reach index i and fills the gaps with a default ChannelFilter(). The template half of the section is wired to nothing, and that is the whole gap. The section already has parameters for a template id, a name, an enabled flag, an "applied" flag, and apply, clear and change actions.

I need three bits of state in the wizard: the chosen template id, whether it has been applied, and whether the picker is open. I'll resolve the template each time through ThresholdCatalog.findById, so I don't keep a stale object around. For the picker I'll reuse ShowTemplatePicker from the logger UI, filtered by logger.type. I'd rather not build a second sheet here, because the device dialogs already define what picking a template looks like and the two screens should behave the same. Choosing a template sets the id, applies it and closes the picker. Dismissing only closes it. The apply action re-applies the current template if there is one and otherwise opens the picker. Clear sets channelFilters back to an empty list and drops the applied flag. Change always opens the picker.

The real work is turning a SanpinThresholdTemplate into a list of ChannelFilter values. The list has to be indexed the same way as the manual edits, by device channel index. logger.type.channels() gives (index, channel) pairs, and the indexes may not be contiguous. So I'll size the list to the maximum index plus one, and leave indexes with no channel as an empty filter. Each channel's ChannelType decides which bounds apply. TEMPERATURE takes tempLoC/tempHiC, WETNESS takes the wetness percentages, and both PRESSURE and PRESSURE_KGF take pressureLo/pressureHi. Every other type gets nothing. Temperature stays in °C, which I believe matches the units of the report's values and what ChartRenderer.templateSummary describes.

A template may set only one side, for example a maximum with no minimum. The missing side must stay an empty string, not "null". The filter should be enabled only if at least one bound exists. The positional order of ChannelFilter's constructor matters here: it is the enabled flag, then the max text, then the min text. That is why I pass the high bound second and the low bound third. This needs a careful check against ChannelFilter's definition, because swapping them would quietly invert every threshold. Applying a template also replaces any limits typed by hand, which fits the meaning of "apply". After that the user can still edit single fields.

The imports need SanpinThresholdTemplate, ThresholdCatalog, ChannelType and ShowTemplatePicker. The stale comment on the REVIEW branch should probably be revised too. Nothing else in the export path should need to change, because the report already reads draft.channelFilters.

For the test I'll follow the existing thresholds test and open the cold-room library file. I'll go to "Пороги", press "Применить шаблон", choose "Прохладно (+8…+15 °C)" in the sheet, and confirm with the sheet's "Применить". Then I'll export HTML and assert the report says "Найдено нарушений: 2", since both samples are above 15 °C. That checks the whole chain from picking a template to the filters to the violation count, but not the order of the min and max arguments.